The accessor that returns the logged-in user is called `getUser_2`. That name says nothing about what it returns and makes readers wonder whether a "user 1" exists. It should have a name that plainly means "the current user", and every caller, including the settings screen, should use that name.

In `SettingActivity`, the share handler and `put_like` both fetch the account through `MedicalApp.getUser_2()`. They branch on `getUserType().equals("1")` to pick the doctor-side share text or store page. In `MedicalApp`, the method returns the cached `user` field. If that field is empty it loads the user from `UserDao`, and it returns null when nobody has logged in. The `_2` suffix hides all of that. I'm renaming it to `getCurrentUser()`, which matches its doc comment. This is a pure rename with no change in behaviour, so the caching and the null case stay the same.

Because it is a public method, every call site has to move together. Besides this file, that includes the privacy, friend-search, friend-request, personal-data, address-book and reminder-adapter code, and probably more files, which need a project-wide search. I'm not adding a deprecated alias, because that would keep the confusing name alive. No new test is needed. Compiling is the check, and existing flows like share and rate should behave the same.